In ZhengzbfActivity, two local variables in the view setup still have leading-underscore names: `_floatcomponent`, the first component placed into the floating window, and `_titleContainer`, the rounded card that holds the title and artist text. They don't match the camelCase used for the other locals and fields around them, and `_titleContainer` doesn't say which container it is. These locals should get clear, conventional names so the setup code is easier to read and review. What the activity does and how it looks must not change.

There are two locals with underscore-prefixed names. In the floating-window block, `_floatcomponent` holds `components.getFirstComponent()`. It is passed to `floatController.makeDraggable` and its view is placed into `floatingWindow.rootLayout`. In the title row, `_titleContainer` is a `LinearContainer` added to `titleRow` and styled as a rounded `#222222` card with id 11. Both `titleText` and `artistText` are added to it. Everything nearby, such as `floatView`, `titleRow` and `titleText`, uses plain camelCase, so these two names stand out. "Container" also says nothing about the role of this element, which is to group the title and artist lines into one card.

I'll rename `_floatcomponent` to `floatComponent`. It stays close to the current name and fixes the casing. I'll rename `_titleContainer` to `titleCard`, because the code makes it a rounded, coloured card. I'm not promoting either one to a field, and I'm not pulling the card setup into a helper method. That would change the structure, and the goal here is only to make the names readable. The ids, offsets, colours and the order of `addChild` calls stay exactly as they are.

Both variables are locals inside their method blocks, so no other file can reference them. Still, I need to check that every use is renamed, including the two `addChild` calls for `titleText` and `artistText`. I also need to make sure the new names don't shadow an existing field or local in the same scope. The comment above the floating-window block talks about "the root" and does not use the old name, so it needs no edit. A test would only need to check that the activity still builds the same view tree: id 11 holds ids 47 and 48, and the floating root gets the first component's view once.